In the multi-select broker picker, a child team's row is drawn with a state icon and its name, but there is no way to see the individual brokers of a team or to pick them one by one. Tapping a team should show or hide its brokers. Each broker should appear as its own row with a check mark, an avatar and a one-line name. Tapping a broker row should add or remove that broker from the selection held for the team's full name. This lets users assign a client to specific brokers instead of whole teams.

Today `BrokerRowContent` is a class that draws one child-team row. Its state icon comes from `stateListMap`, which is keyed by the team's `fullName`, and it places a spacer and then the name. The row's click runs `ChildTeamClick(stateListMap, childTeamTree)`. Nothing in this code renders the brokers inside a team. The selection map is already shaped for per-broker picking: a `SnapshotStateMap<String, SnapshotStateList<Broker>>` keyed by the team full name. The new search results use the same map, keyed by `broker.fullName`. So the missing piece is the rows that write to that map from the team view.

I'm pointing the team row's click at a toggle action that shows or hides the team's broker list, so the row's purpose reads correctly. The KDoc has to follow. I add the broker rows as a composable extension on `LazyItemScope` with the same name, taking the `ChildTeamTree` and the map. I considered emitting one lazy item per broker, which would keep composition lazy. That needs a `LazyListScope` at the call site and would change how team rows are assembled, though. For now I loop over `childTeamTree.brokerList` inside a single item and accept that the whole team composes at once. Teams are probably small enough for this to be fine, but it is worth revisiting if a team can hold many brokers.

The tap logic has three cases. If the key is missing, or the list under it is empty, the entry becomes a fresh `mutableStateListOf(broker)`. Otherwise the broker is removed if the list contains it and added if not. Membership goes through `Broker.equals`, so two equal broker objects count as a single selection. Deselecting the last broker leaves an empty list under the key rather than removing the key. The next tap then hits the empty-list branch and replaces that list, which behaves the same. Whatever reads the map later, for example to count or submit the selection, should treat an empty list as "nothing selected". That still needs a look. I also need to check that `broker.fullName`, which the search results use, always equals the owning `childTeamTree.fullName`. Otherwise a broker picked from search would not show as checked in the team view.

The check icon reads the same map entry: `icon_client_assign_item_selected` when the list contains the broker, `icon_client_assign_item_unselected` otherwise. Both the map and the list are snapshot state, so a toggle recomposes the icon without any extra state. The avatar loads `broker.avatar` through Coil's `rememberImagePainter`. It falls back to `img_default_avatar_manager` both while loading and on error, is cropped to 30dp, and is clipped with a slight rounded corner. The name gets `weight(1f)`, one line and an ellipsis, so a long name never widens the row.

Supporting changes are mostly imports: `Spacer`, `padding`, `RoundedCornerShape`, `mutableStateListOf`, `clip`, `ContentScale`, `TextOverflow`, `rememberImagePainter` and `color_666666`. The Coil compose dependency is probably already in the build, but I'll confirm. The toggle class replacing `ChildTeamClick` has to exist, and the caller building the team list has to invoke the new broker rows under an expanded team.

A test should cover these cases:
- A first tap on a team with no map entry creates a list holding just that broker.
- A tap when the entry is an empty list does the same.
- A second tap on the same broker removes it.
- Tapping two different brokers keeps both.
- A second broker object equal to a selected one deselects rather than duplicates.
- The check icon matches the map after each step.